The moment-detail media preview is switched off. Tapping a photo or video in a moment's detail, or a comment moment in the feed, does nothing. The preview code also does not build against the current activity API. It calls methods and a launcher field that no longer exist, and it uses a view-id alias it never imports. We want the moment preview working and reachable again from those taps.

The loader that fills the moment preview refers to ViewIds2.loadingView, but nothing in the file imports ViewIds2. It also calls activity.updateIndicator and activity.showMediaList, and it assigns the list through MomentMediaPreviewActivity.launcher.mediaList. The reworked activity does not have those members. It keeps the list in a companion field, mediaList, which launch() sets and onCreate checks. So I add an import of com.netease.qin.R.id as ViewIds2, which is the same alias the activity now uses. I point the loader at the companion field, and at setupPager and updateDateAndIndex, which I assume are the activity's current names; I still need to confirm they exist with matching signatures. I am keeping the flow itself. An empty media list or empty childIds means the moment is gone. A null detail shows the load-failure message. The total comes from imageCount plus videoCount, not from the list size.

Beyond this file, the activity moves onto OrientationSensorActivity and serializes the child with Moshi. The pager adapter creates a moment-specific fragment for PageSource.MOMENT, which opens comments once on its first resume when its open-comment argument is set. The commented-out launch calls in MomentDetailAdapter and MomentAdapter come back. A test should check three things: a gone moment shows the gone message with index 0 of 0, a null detail shows the failure text, and a loaded moment reports the server count and the first item's time.